In the article quantity field builder, two local names say the wrong thing. `unitCurrency` actually holds the quantity field's label, and `numberOfDecimal` holds the step value formatted with two decimals, not a count. The comment even has to warn readers about this. I want names that say what the values are, so the helper-text logic reads plainly. Behaviour must not change.

Today the builder takes the label from getQuantityFieldName and stores it in `unitCurrency`. It then passes that label to DynamicFormStepper along with the packaging-quantity step, which defaults to 1.0, and the decimal count, which defaults to 2. Next it computes `numberOfDecimal`. That value is the packaging quantity printed through NumberUtils.printLocalizedFloat with two decimals, or null when there is no packaging quantity. When it is non-null, it goes into the R.string.step_value template as the helper text. When it is null, the helper text stays null. The comment admits "despite its name" that this is not a count, which is a sign the name should change rather than be explained. I'll rename the two locals to `quantityLabel` and `formattedStep` and cut the apology from the comment.

This is a pure rename inside one function. The stepper arguments, the null check and the string formatting stay exactly as they are, and the key "quantity.decimalValue" is untouched. Other files are getting the same kind of cleanup, such as `quantityField` and `args` in the edition fragment. Nothing outside this function refers to these locals. A test would only need to confirm two things. First, an article with a packaging quantity still gets the step_value helper text built from the two-decimal step. Second, an article without one still gets a null helper.